In the weather-observation parsing code in FileUtil, the local formatter for the observation time is named `Observationformat`. It starts with a capital letter like a class name, and its casing does not match the neighbouring `format` variable. Rename it to follow Java's lowerCamelCase convention so it reads clearly and does not look like a type. Behaviour must stay exactly the same.

Two SimpleDateFormat instances are built with Locale.US. One parses the combined "yyyy-MM-dd hh:mm aa" string, formed from day 0's date and the observation_time field. The other, `Observationformat`, formats the offset-adjusted Date back into "hh:mm aa" for setObservation_time. The capital first letter breaks Java naming convention and makes the variable look like a class reference when someone skims it. I will rename it to `observationFormat`, which also capitalises the second word properly.

The variable is local to this block. Its declaration and its use in the call to widgetEntity.setObservation_time are the only two references, so a rename inside the method is enough. No other file is involved. I am not touching the pattern strings, the locale, the ZONE_OFFSET plus DST_OFFSET adjustment, or the lastUpdateTime handling, even though computing the offset at the present moment instead of at the observation time deserves a separate look. Nothing changes at runtime, so a test needs only to confirm the code compiles and that observation_time still formats as "hh:mm aa" from the same input as before.